The task model's field names don't match the data they hold. ModelReader stores the group id in createTime, the real create time in dueTime, the update time in completeTime, the share link in content, the status in sortOrder, the archived flag in completed, the deadline in lastModified, and the task body in description. The assignor goes into assignee and the assignee into reviewer. The test even needs a comment to translate. Anyone reading or calling the builder or the Task getters has to know this hidden mapping, which invites bugs. Every field and accessor should be named for what it actually holds, with the same validation and defaults.

Right now TaskBuilder holds fields named for a to-do-list model: createTime, dueTime, completeTime, remindTime, finishTime, lastModified, completed, content, sortOrder, assignee, reviewer, description. The JSON the reader parses has group_id, create_time, update_time, categorize_time, archive_time, deadline, archived, share_link, status, assignor, assignee and content. ModelReader maps each key onto whichever slot was free. So group_id lands in createTime, share_link in content, the body text in description, and the assignor in assignee. The model works, but only if you carry a translation table in your head. The test file keeps exactly such a table as a comment.

The cause is naming, not logic. So I want a rename that leaves behaviour identical. I'll add a groupId field and rename the rest to match their keys: updateTime, categorizeTime, archiveTime, deadline, archived, shareLink, status, assignor, assignee, content. One alternative is to keep the fields and add alias setters like setGroupId that forward to setCreateTime. I reject that because it keeps the confusing names on Task's getters and doubles the API. Another is to leave the code and improve the comments, which the existing comment shows is already failing. A clean rename across builder, Task, reader and tests is small and mechanical.

The trickiest part is making sure isValid keeps its exact semantics under the new names. Today it requires id, createTime (the group), dueTime (create time), completeTime (update time), completed, content (share link), category, and sortOrder of 1 or 2. A completed task also needs finishTime. Translated, that becomes id, groupId, createTime, updateTime, archived, shareLink, category, status in {1, 2}, and archiveTime when archived.

The defaults also need care. finishTime and lastModified default to 0, which become archiveTime and deadline. creator becomes Defaults.DEFAULT_OWNER. description becomes "", so content becomes "". remindTime falls back to dueTime, which is the real create time, so categorizeTime now falls back to createTime. I must not swap the assignee and reviewer meanings when renaming. The assignor key fed setAssignee, so the nullable field with @Getter(AccessLevel.NONE) on Task becomes assignor. The assignee key fed setReviewer, which becomes the new assignee. The `archived` setter still takes a primitive, so a null flag still means "never set", and I'll keep that doc note.

Task's fields and package-private constructor must be reordered to match, with groupId inserted second. The constructor call in build() must pass arguments in the same order, because many of them are longs, and a misordering would compile silently. Since Task uses Lombok getters, the accessor names change, for example isCompleted becomes isArchived and getSortOrder becomes getStatus. Other callers of the old getters across the project probably exist and still need a look and an update. ModelReader's switch cases each need their setter call pointed at the matching new name.

The test should pin the translated validation. An archived task without an archive time builds null, and so do a status of 3, a missing category, and a missing groupId. An archived task with archiveTime 400 and status 2 builds, reports isArchived, and keeps those values. A default task has categorizeTime equal to its createTime (500) and an archiveTime of 0. The test's builder helper should use the new setters, and the translation comment can go.